The tab layout that draws its own indicator is built on an in-house base class, `BaseTabLayout` from a `tabs` package, and a `ViewSupport` helper. Code that works with it, like the action that selects a tab by position, is moving to the standard Material `TabLayout`, `TabLayout.Tab` and the Kotlin runtime types. The layout should sit on Material `TabLayout` and AndroidX `ViewCompat` so the types match and callers can treat it as a normal `TabLayout`. What users see must not change: text colours, indicator drawing, and animating only once the view is laid out.

`TabLayoutBase` now extends `BaseTabLayout` and implements `ViewPager.OnPageChangeListener`. Its two text-colour setters rebuild a colour state list through `BaseTabLayout.createColorStateList`, each keeping the other colour. When the selected position changes, it decides whether to animate with `ViewSupport.impl.isLaidOut(this)`, because tab bounds are only valid after layout. `TabSelectAction` now extends `Lambda` and reads `getTabAt(i)` as a `TabLayout.Tab`, so the base class has to be Material's `TabLayout` for those types to line up. I am not adding a wrapper around the old base, since that would keep two tab hierarchies alive.

I plan to swap the superclass and imports: `com.google.android.material.tabs.TabLayout` and `androidx.core.view.ViewCompat`. I keep the colour setters the same but call `TabLayout.createColorStateList`, and route the laid-out check through `ViewCompat`. I still need to confirm both calls exist and are reachable on the library version in use. Whether Material's `createColorStateList` is visible to a subclass, and the exact form of the `ViewCompat` laid-out call, need a look. Other overrides in this class that touch base-class members, especially the forced zero indicator height and anything read in `onDraw`, probably need the same check.

Edge cases to keep: before layout the position jumps with no animation. With animation, a position outside `0 until tabCount` changes nothing. A null tab from `getTabAt` selects nothing. Tests should cover these cases, and should check that setting `normalTabTextColor` then `selectedTabTextColor` keeps both colours in the resulting state list.